The move and swap callbacks on the board use misleading parameter names. The flag is called "forward", but it really says whether the frog or sheep cell was cleared. The integer is called "value" or "category", but it is passed straight through as the delay for the cell effect and the blasts. Rename these throughout so the signatures say what the arguments mean. Behaviour must not change.

Today the board's `onMove` and `onSwap` take `(col, row, boolean forward, int value)`. In `Level`, `updateFrogs` and `updateSheep` pass `true` when a cell's count runs out and its flag is removed, and `false` when the count only goes down. So the boolean means "cleared", which is the word the `MoveListener` and `SwapListener` interfaces already use. The int comes into `Level` as `lootCategory`, and the interfaces call it `category`. In the board it is handed on unchanged as the delay argument of `playCellEffect` and `spawnBlast`. Nothing in these paths treats it as a category, so every name for it except "delay" misleads.

I am renaming consistently across the board implementation, both listener interfaces with their doc comments, and the `updateFrogs` and `updateSheep` parameters in `Level`. The one edit I considered, adjusting only the board, would leave the interface and callers disagreeing. Everything stays as it is: branch conditions, effect flag constants, `notifyStep` codes, and blast positions. Swap still uses step 26 in both branches. Other implementers of these interfaces and callers of `updateFrogs` and `updateSheep` probably need a look, so their argument names match. A test should confirm that the cleared and uncleared paths still fire the same effects with the delay passed through.